FuelType.parse and FuelType.toPropulsion misclassify fuel strings when the device runs in certain locales, such as Turkish. There, an input like "diesel" or "electric" can fail to match and come back as UNKNOWN. Fuel type recognition should work the same in every device locale.

Both parse and toPropulsion uppercase the incoming string with Locale.getDefault() before matching it against fixed English keys like "PETROL" and "GASOLINE". Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". So any lowercase input containing "i" (for example "diesel", "electric", "flexi") produces a string that matches none of the branches. It then falls through to UNKNOWN, or Propulsion.UNKNOWN, even though the doc comment promises the recognised values. The keys are program identifiers, not user-facing text, so case folding must not depend on locale.

The fix is to use Locale.ROOT in both functions. I prefer this to lowercase keys or an equalsIgnoreCase chain because it keeps the existing `when` tables intact. Both functions have to change together, or parse and toPropulsion would disagree for the same input. A test should set the default locale to Turkish and check that "diesel" and "electric" still resolve to their proper entries and propulsion. It should also check that null still yields UNKNOWN.